The creative tab setup goes through an extra step for every registered block item and item: it copies the entry into a local variable before adding it. That leaves a needless step and, once nothing else uses it, an unused import. The code should read more directly, with no change in what the tab shows.

In the tab's display-items callback, the code walks BlockRegistry.ITEMS.getEntries() and then ItemRegistry.ITEMS.getEntries(). For each entry it calls item.get(), stores the result in a local currentItem, and passes that to output.m_246326_. The local is used only once, so it adds nothing. I'll pass item.get() straight into the call. Keeping the local as a named "Item" was the only other option the code hints at, and it buys nothing here.

After that, net.minecraft.world.item.Item is no longer referenced in this file. The import goes, or it is left behind unused. Behaviour must stay identical. Every entry is still added, unfiltered, in the same order: block items first, then items. The Italian comments stay as they are. I'm doing the same kind of inlining in SpaceManager, so this is part of a small tidy-up. There is nothing new to test. A check that the tab still lists every registered entry in order would pin it down.